Reading a label Excel file leaves the file open afterward. For .xls files the input stream is never closed, and for .xlsx files the workbook keeps its own hold on the file. The file should be released once reading ends, even if parsing fails, so it can then be moved, deleted or overwritten.

Right now, for VERSION_2003 I open a FileInputStream, pass it to HSSFWorkbook and never close it. For VERSION_2007 I build XSSFWorkbook straight from excelFilePath. That constructor opens the package on the file itself and probably keeps it open until the workbook is closed, which never happens here. On some platforms that blocks later deletes or renames of the file. If parsing throws, the 2003 stream leaks as well.

I will read both formats from a FileInputStream and close it in a finally block. Both workbook constructors that take a stream read the whole content into memory, so closing the stream right after construction does no harm to the later getSheetAt calls. Closing the workbook would be the other route, but it is used further on, so releasing the stream is the simpler change. The method probably already declares IOException, which covers close(). If version matches neither constant, wb stays null, the same as before. A test should check that the file can be deleted after a read of each format, and that a corrupt file throws without leaving a handle open.